The Fabric platform test is noisier than it needs to be. It declares a one-off record only to carry a single number through the message round-trip, and its imports mix single-class and package-wide styles, unlike the Forge test beside it. I want the Fabric test trimmed so the cross-loader message check uses a plain integer payload, with imports in the same package-wide style as the Forge test. What it proves must not change: a serverbound message is registered and sent, it arrives with the sending player, and the config sync is still heard at join.

Right now `FabricTest` declares `record Ping(int n)` and registers a `ModNetwork.Message` named "ping" on the "other" channel. The encoder writes `ping.n()` as a varint, the decoder wraps `buf.readVarInt()` in a new `Ping`, and the handler records `context.player()` into `heard`. The test then calls `sendToServer(new Ping(7))` and expects `heard` to be the sync location followed by `host.player`. The record has no role except carrying one int, so a boxed `Integer` can be the payload.

I use `Integer.class` as the message type. The encoder becomes `(n, buf) -> buf.writeVarInt(n)`, relying on unboxing. The decoder becomes `FriendlyByteBuf::readVarInt`, whose int result boxes to `Integer`. The send becomes `sendToServer(7)`, which autoboxes. That assumes the platform matches outgoing objects to registered messages by their runtime class. That is probably true, given how the `Ping` case worked, but I should confirm it in the Fabric platform code. I also need to check that nothing else in the test run registers an `Integer` message, because a shared key would make the lookup ambiguous. I'm renaming the message to "n". The channel name, version "1", the boolean flag and the `TO_SERVER` direction stay as they are. So do the `hasChannel(host.player, "other")` false check and the `serverHasChannel("other")` true check.

The method reference needs `FriendlyByteBuf`, so `net.minecraft.network.*` comes in. I'm also switching the single-class imports to package wildcards, as the Forge test is doing. Wildcards can create simple-name clashes, so I have to check that compilation still resolves cleanly. The two Fabric `lifecycle.v1` packages (client and common) are both imported, along with `net.minecraft.network.*` next to the mod's own `network.*`, and each pair could share a simple name. If any class name is ambiguous, the build will tell me, and I'd keep that one explicit. The static import of `InteractionResult.*` stays, moved after the others.

No assertion changes, so the test still pins down the same behaviour. The config sync is received at join. The serverbound message survives a varint encode and decode through Fabric's networking, and its handler sees the sending player, in that order. The channel is advertised as server-only. If the boxed-integer lookup failed, `heard` would lack the player and the equality assertion would catch it.